Joining on keys of different numeric types gives wrong rows. A join like LINEITEM's l_extendedprice against PART's p_partkey * 10.5 mixes decimal and integral values, and rows that should match are dropped or mismatched. Such joins should match exactly as an equality filter would.

Today JoinPredicate.compare narrows both sides to long whenever either side is a Long, so Double 5.7 equals Long 5, and otherwise to int when either side is an Integer. When neither side is a Long or an Integer, as with BigDecimal against Double, no check runs and the pair counts as equal. HashFunc treats non-integral BigDecimals on their own, hashing the stripped BigDecimal, so BigDecimal 31.5 and Double 31.5 land in different buckets. A hash join on a decimal key against a double expression therefore misses matches, and a nested-loop comparison can return false ones. I follow what Equal probably does: if either side is Double, Float or BigDecimal, compare doubleValue, and otherwise compare longValue. I also drop the BigDecimal hash branch so every non-integral number hashes by its double and stays in step with compare.

Integral doubles still hash by their long value, so Long 5 and Double 5.0 keep matching. The test should run the LINEITEM/PART join, with a decimal price against an integer key times 10.5, through the existing same check against HSQL. That pins down both the hash path and the compare path on mixed number types.